When a user keeps a goal on the goal-setup screen opened from the Portfolio page, the Portfolio page does not get the goal back. The screen closes with RESULT_OK, but it returns the result in a form the Portfolio page's result handler does not read. The chosen goal should reach the Portfolio page, so that coming back after setting a goal reflects it.

Right now the GoalResultHost that SetUpUserGoalActivity installs on SetUpUserGoalFragment calls setResult with RESULT_OK and an extra under "extra_key_user_goal". That extra carries only model?.userGoal?.amount, a bare amount. The Portfolio page's goal launcher (PortfolioActivityResultHandler 6, per the test's comment) reads the kept goal as a parcelable model under "extra_key_goal_model". The key and the type both differ from what this screen sends, so the Portfolio page finds nothing. I could change the caller to read the amount instead. But the handler wants the whole model, and the amount alone drops the rest of the goal. So I'll put the full model under "extra_key_goal_model" and update the class KDoc to name that key and its reader.

The model passed in is nullable, so the extra can end up null; the handler probably already tolerates a missing parcelable, but that still needs a look. Page 1 (SetUpLorreVikFragment) closes on its own and isn't affected. In the existing test where a goal is kept, I'll assert that the result intent carries a UserGoalLorreVikModel under "extra_key_goal_model" with a non-null userGoal, read via IntentCompat.getParcelableExtra.